When a schedule operation is saved for a dual-tone dimmer switch, the temperature is taken from the device's current state, not from the warm/cool seekbar the user set. The schedule should store the temperature the user picked, encoded the same way as when the level is applied directly, so the schedule reproduces the chosen tone.

Right now the DimmerSwitchDualTone branch reads the device's existing pwm2 and rescales it with (255 * getPwm2()) / 100. Two things are wrong. The warmCoolSeekBar value the user just chose is ignored entirely, so the schedule gets whatever temperature the device last had. The rescale also treats pwm2 as a 0..100 value, which probably isn't how it is stored. The intensity path, setPwm1(level) with opCode 16, is fine and stays as it is.

I'll compute pwm2 from warmCoolSeekBar.getProgress(), inverted and mapped onto 0..255 as ((100 − progress) * 255) / 100. The comment says this matches how applyWarmCoolLevel stores it; I should confirm that function really uses the same inversion and integer division so both paths agree. Progress 40 gives 153, 0 gives 255 and 100 gives 0. Integer division truncates. A test should pin 40 → 153, both endpoints, and check that pwm1 still equals level.